In our Java view models, the private fields that hold lazily created LiveData carry a "$delegate" suffix in their names, such as launchResp$delegate in GuessViewModel. The dollar sign and suffix look odd and clash with normal Java naming. The fields should be named after the property they back, with behaviour left unchanged.

GuessViewModel keeps a private final Lazy field, launchResp$delegate, built with LazyKt.lazy(GuessViewModel::createLaunchResp). The getLaunchResp getter casts its getValue() to MediatorLiveData. The name is the only problem, because "$delegate" has no meaning in hand-written Java and the dollar sign is unusual. I am renaming the field to launchResp and updating the getter. The public getter keeps its name, so callers are unaffected. I am not replacing Lazy with plain lazy initialisation in the getter, since that would change threading behaviour and widen a naming cleanup into a logic change.

The same pattern appears in LiveViewModel, LiveTabModel (where the constructor assigns the field), MatchDataViewModel, IndexLiveViewModel, another GuessViewModel, CollectCardViewModel and MatchDetailModel, so I am renaming those fields too. The field is private, so a rebuild should catch any missed reference. Reflection or ProGuard rules that name these fields would not be caught that way, so they still need a look. A test should confirm that getLaunchResp returns the same instance on repeated calls.